The floating detail web view follows every http or https link inside itself, whatever site it points to, and it turns on remote web-contents debugging in every build, including release builds. Only pages from the same host as the page the view was opened with should load inside it. Links to other hosts, and plain-http links when the start page is https, should go through the existing non-http path. Remote debugging should be on only in debuggable builds. The class should also compile cleanly against the public WebView API.

Right now `shouldOverrideUrlLoading` checks only the scheme. Any http or https link is loaded with `view.loadUrl` and returns true, and everything else goes to the else branch, which probably hands the link to the system. So the view, which has `BzSdkCallNative` attached through `addJavascriptInterface`, can end up showing pages from any site. `WebView.setWebContentsDebuggingEnabled(true)` is guarded only by the KITKAT version check.

I take the host and scheme once from the constructor's `url` and keep them in final locals so the anonymous `WebViewClient` can use them. A target counts as trusted when its host matches the start host, ignoring case. Its scheme must also be https, unless the start page itself was http. That way an https start page never drops to plain http, and an http start page still works. Only trusted http or https targets load in place. Everything else keeps the current else behaviour, which I leave as is. If `url` is null the start host is null, so nothing is trusted and every link goes to the else branch. That is a behaviour change I accept.

For debugging I also require `ApplicationInfo.FLAG_DEBUGGABLE` in `context.getApplicationInfo().flags`, which needs the import. The three-argument `openFileChooser` is not part of the public `WebChromeClient` API, so its `@Override` has to go.

Tests should cover: a same-host https link, a different-host link, an https start page with an http link on the same host, an http start page with an http link, and a null start url.